The test fixtures each carry their own way of keeping Couchbase Lite replication off the network. ProgramUser has a hand-written HttpClientFactory that answers every request with 401. StatisticsFixture wraps the default factory so that every request gets a 404 with an empty JSON body. The two behave differently and repeat the same okhttp plumbing. I want one shared way for tests to say "there is no sync server" so that all fixtures cut replication off the same way. That keeps test behaviour predictable and means there is one place to fix when the replication setup changes.

Today ProgramUser, at the end of its setup, calls setDefaultHttpClientFactory on the user database's Manager with a nested Offline class. Offline builds an OkHttpClient whose interceptor returns a 401 response with the message "no sync server in tests" before any connection is made. The cookie methods are no-ops, and the cookie store is CookieJar.NO_COOKIES. StatisticsFixture does the same job in its @Before method in another way. It subclasses CouchbaseLiteHttpClientFactory over a PersistentCookieJar and adds an interceptor that returns 404 with a "{}" body. So there are two stubs with two status codes for one intent.

I'm moving this into UserFixture as a static offline() helper, since both fixtures already pull in or now import com.fenvilia.FLSSync.UserFixture, and VentureTest already goes through UserFixture.app(). Both call sites become a single UserFixture.offline() call. ProgramUser then drops Offline along with the HttpClientFactory, URL and okhttp imports. StatisticsFixture drops its anonymous factory and the CouchbaseLiteHttpClientFactory, PersistentCookieJar and okhttp imports. I'd rather not promote either existing class as it stands. Offline is package-private and nested inside ProgramUser, and the StatisticsFixture version is anonymous. A named helper in the shared fixture class is simpler.

The helper needs the application to reach the Manager. ProgramUser calls it after writing shared preferences, and StatisticsFixture calls it right after fetching the app from RuntimeEnvironment. So UserFixture probably resolves the app itself, and I need to check that it does this the same way in both contexts. I also have to pick one status code. The replicator may treat 401 and 404 differently, for example around retries or auth state, and it's worth checking that the chosen code stops replication at once and doesn't trigger background retries that keep the looper busy.

A test that idles the main looper should finish without any request reaching a real socket. The existing program and statistics tests should still pass unchanged. VentureTest's toast check is changing to ShadowToast.showedToast instead of the latest toast. That probably means other toasts can appear after the venture one, and that assertion shouldn't depend on ordering.